Tapping or long-pressing an item in the grid sends the X1 or X18 event tagged with the wrong control identifier. The server may then not link the event to this grid, so its click and long-press actions misfire. Both events should carry the control's index.

In the grid adapter, the click handler and the long-press handler each build a CommandSender and call sendEvent with the session handle, owner.controlId, and either "X1" or "X18". Other controls are moving their event and definition calls to the shared index field. ButtonControl and ButtonField now pass this.index to runActionAsync, and RecordGridControl passes index to loadDefinitions and its MFPTD queries. controlId is probably stale or a different kind of number than the other controls send, so this grid's events would go to the wrong control. The fix is to pass owner.index in both calls, which keeps every control using one identifier.

The long-press path keeps its order unchanged. selectIndex still runs first, so the server sees the new selection with X18, and the handler still returns false. I still need to check that the owner class really exposes index and whether controlId is used anywhere else. A test should tap and long-press a grid item and assert that the sent event carries the owner's index.